The app has no way to tell the server which in-app purchases the store says the user owns. The server therefore cannot learn about those purchases or act on them. The REST client needs a call that sends the owned purchases to the server's user purchases endpoint.

The Retrofit interface has no call for purchases. The layers above it also lack one: TpApiService, its environment-switching wrapper, and RestTpApiService. So nothing on the client can post the store's purchase list to the user's account. I'll declare a POST to /users/v1/user/purchases that takes the list of Purchase as the body and returns a Completable. There is no response to map, so there is nothing to convert, and the plain Purchase type is sent as is. The alternative would be a new DTO plus a converter, like the workout types use. That seems unnecessary here, but whether Purchase serializes into the shape the server expects still needs a look.

The call then goes through each layer the way markAllNotificationsRead already does. TpApiService gains the method. TpApiServiceWithSwitchableEnvironment wraps it in Completable.defer so that the current environment is picked when the call is subscribed. RestTpApiService adds tracked(). An empty list probably still posts, and the caller decides whether that is worth sending. A test should check that addPurchases hits the right path with the list as the JSON body and completes.